The SMS filter dialog's click handler, like its siblings for SMS repeat, before/after text and notification text, spells every access to the hosting activity and to itself through the fully qualified outer-instance form, SmsFilterDialogClickListener.this.activity. The qualifier is pointless here and makes the handler hard to read and review. I want it written in the plain, idiomatic style the rest of the codebase should follow, without changing what the dialog shows, which item is preselected, or what happens on cancel or on picking an item.

Right now onClick builds an AlertDialog.Builder and an ArrayAdapter on the activity. It fills the adapter with three strings: all_contact, all_phone and all_unknown. It preselects the item from prefs key "filterSMS", which defaults to 0. It hands a SmsFilterCancelListener to the negative button and a SmsFilterItemClickListener to setAdapter. Every reference except the item listener's goes through SmsFilterDialogClickListener.this. That qualifier only matters inside an inner or anonymous class that needs its enclosing instance. Here onClick is a method of the listener class itself, so the qualified form and a bare "activity" or "this" resolve to the same field and the same object. The cancel listener's constructor still receives this listener. The item listener is already passed a plain "this", so the two constructors become consistent.

I am keeping this a purely textual cleanup. I am not hoisting getApplicationContext() into a local or touching the stored-index logic: values 0 to 2 map straight to list indices, unlike the repeat dialog's minus one. Both would widen the change beyond readability. The same edit goes into the repeat, before-text, after-text and notification handlers so they all read alike. Other listener classes probably carry the same pattern and still need a look. A test should confirm that the dialog still preselects the saved filterSMS index, falls back to the first item, and that cancel and item clicks reach their listeners unchanged.